The vector traffic panel request sends the account's password in its URL, but the request can go out over plain http. It should always use https so the password travels encrypted, and the panel should still come back as a correct bitmap.

ReqTibVector takes the account, a panel id and an optional extra string, builds its URL and returns the panel bitmap. The request URL carries the account's credentials, and the scheme it uses probably comes from a shared base URL or a per-request constant. I still need to check which one, and whether other requests built on the same account also carry the password and need the same scheme. I would rather fix the scheme where the request builds its URL than rewrite it later in the transport layer, so getDecoratedUrl reports exactly what is sent.

The existing test only checks the returned bitmap, and it would pass whichever scheme is used. So I'll hold the request in a local variable and assert that getDecoratedUrl() starts with "https://" before running it. Then I'll confirm that the same request still yields the ring panel at a width of 960. The expressway panel, which passes null for the extra string, should keep working unchanged.